The sales pinyin comparator breaks its contract when both entries start with something other than A–Z: it answers 1 in both directions, so sorting becomes inconsistent. Such entries should compare consistently with each other and still sort after the A–Z ones.

Right now `sort` reads the first char of each `getUserFirstNamePinYin()`. If c1 falls in 65–90, it either compares the whole strings (c2 also A–Z) or returns -1. Any other c1 drops into the final else and returns 1, whatever c2 is. So for two entries that both start with, say, '#' or a digit, compare(a,b) and compare(b,a) are both 1. That breaks antisymmetry, and a TimSort-based sort can probably throw "Comparison method violates its general contract" or leave the order unstable.

I split that else. If c2 is A–Z, the result stays 1. If c2 is also non-A–Z, I fall back to the whole-string `compareTo`, which matches what the A–Z branch does. I considered returning 0 for the non-A–Z pair, but that would lose any ordering inside the group, so a string compare is better. Empty pinyin still throws, as the javadoc says. I'll update that comment. A test should sort a mixed list with several non-letter entries and assert that sgn(compare(a,b)) equals -sgn(compare(b,a)).